When the backup server starts the list-and-restore utility over the job channel, the utility names its thread as a restore job and then does nothing: it waits until it is told to stop, and no files are ever restored. The utility should really restore the backup set from the requested destination (or the set's first one if none is given) into its work folder. It should leave a list of the restored backed-up paths there, report failures in its exit code, and finish by itself. Otherwise the server's restore requests over this channel have no effect.

Right now the run method of ListRestoreUtility holds its own monitor and loops on wait(1000L) until markedStop is set. The class comment admits that the engine it should hand requests to is not part of it. So the thread sits there under its [ListRestoreUtility][RunRestore][BSetId=..][DestId=..] name until someone stops it, and handleError only ever sees a stop or an exception. The job channel lists it as a restore job, but nothing is restored.

A working chunk-index restore engine already exists in the restore drill. ClientRestoreDrillTask builds a CloudStorage over the set and its index, opens a FileRestoreSession and a LocalRestoreFileSetV2, and restores each file under its backed-up path. I'd rather reuse that than write a second engine here. The drill method is bound to its manager, its log prefix and its own stop flag, so I'll pull the core out into a static restoreFromIndex. It will take the set, the index file, the target folder, a work folder, a Log and a BooleanSupplier, and return the RestoreFileSetTask of each file so the caller can see per-file errors and targets. Two more things in that code need changing with it. The CloudStorage key is the set ID, and the engine's caches are shared across the JVM, so two restores of the same set at once would collide; I'll key it by the target folder's absolute path instead. The drill also forces non-numeric destination IDs to "0", so destination IDs have to pass through as they are, with CloudBasic converting them where it needs a number.

In the utility, I'll take the BackupSet from the RestoreSource and create the work folder if it is missing. Inside it goes a temporary ".restore" directory holding a copy of the index, read from the destination's storage at bSetId + "/index/index.db" through CloudDestinations, plus the engine's scratch files. That temporary directory gets deleted in a finally block, so a failed restore leaves no clutter. The Log passes errors to printLogger and drops the chatter. For the stop check I'll pass this::isMarkedStop, so a stop request still cuts the restore short instead of being ignored. A task with an error is logged. A task whose restore file ends up as a regular file contributes its backed-up full path to the list, so folders don't show up as entries. The list is written one path per line to restored.txt in the work folder. The exit code is 1 if printLogger has errors and 0 otherwise. After the try/catch I call markStop() so the utility counts as finished before handleError runs, whether it succeeded or threw.

Edge cases to watch: destId may be empty and should fall back to the set's first destination, which probably depends on how CloudDestinations.getStorage handles it and needs a look. An empty set still gets an empty list file. A stop mid-run produces a partial list, not a hang.

A test should run the utility against a backed-up set on a stubbed server. It should check that each source file is byte-identical under its path in the work folder, that restored.txt names exactly those files, that the temporary folder is gone, and that the thread ends by itself with exit code 0. Running drills of the same set at several destinations at once would catch the shared-cache collision.